The source-money picker has to keep labelling rows correctly once the infra source manager stops exposing the primary and secondary bank codes as plain properties. The wallet and mobile-money rows must still be recognised. Separately, lists handed out by the manager should no longer alias the stored customer data.

Right now `ChooseSourceMoneyAdapter` reads `infraSourceManager.secondaryBankCode` and `primaryBankCode` as properties. A row whose `bankCode` matches the secondary code, or equals the literal "VTT", is shown as "E-Wallet" with the wallet logo. A row matching the primary code is shown as "Tiền di động" with the mobile-money logo. Any other code leaves the name, logo and amount untouched.

`InfraSourceManager` is moving the bank codes behind explicit getter functions, probably so they are looked up when needed instead of being held as fields. So the adapter has to call `getSecondaryBankCode()` and `getPrimaryBankCode()`. I could keep property syntax with a custom getter, but making the lookup an explicit call keeps all callers consistent. Other users of these codes probably need the same update, and I still have to check them. The comparison logic and the "VTT" literal stay exactly as they are.

In the same manager, `getInfraSources` currently returns the `infra` list from customer info directly. Any caller that mutates the result therefore edits the stored data. It should return a copy.

Tests should pin down three things. The secondary code and "VTT" both map to E-Wallet. The primary code maps to mobile money. Mutating the list from `getInfraSources` leaves the stored customer info unchanged.